GetTeamUserGroupsUseCase does not line up with the shared io.reactivex Single type that the other use cases are moving to. It imports a Single from a different library and types its retry chain as an internal operator class. It should expose a plain io.reactivex Single, with unchanged error mapping and tracing.

Right now the class imports rx.Single. It stores the result of userGroups.retryWhen(errorMapper) in a local typed as SingleErrorResume, a class from io.reactivex.internal.operators.flowable, and returns that local. So the declared Single comes from one library while the value is an internal operator type from another. Sibling use cases such as GetCallScriptUseCase and GetTeamTagsUseCase are being switched to io.reactivex.Single in the same way. The UseCase contract probably expects that type, so this file likely no longer fits.

I will import io.reactivex.Single and type the local as Single. I will not cast to the internal class, because that ties the code to an operator's implementation. The ErrorMapper built with tag 24 and GetTeamUserGroupsRetryHandler stays as it is. The trace still stops after the chain is assembled, not after the request runs. The SingleErrorResume import may be left unused, which needs a look. A test should check that createSingle returns an io.reactivex Single, and that a failing upstream reaches subscribers as the mapped error, not the raw one.